Several Bluetooth sensor flows in BTLEManager misbehave. A saved heart rate, cadence, speed or trainer entry that lacks the power flag never auto-pairs. A saved device that appears at a later start, or when the adapter comes back on, is not reported as connected. After the adapter cycles, a new scan cannot be started. Disconnecting secondary power leaves the peripheral connected. Disconnecting the cycle speed role can drop a peripheral that cadence still uses. A trainer that reconnects before its services are found can crash the ERG check. The user-no-response timeout touches shared state off the UI thread. Each flow should behave correctly.

GetAutoConnectCapability is the main cause of missed auto-pairing. Every case in the switch tests `pDeviceInfo.hasPower`, whatever type it handles. So a saved heart rate monitor whose entry marks it as heart-only never auto-pairs, because the loop in the pairing path calls this for each saved entry. Each case should test its own flag: hasControllable, hasCadence, hasSpeed and hasHeart. The two power cases already test the right flag. A test should load a save file with a power meter and a heart-only HRM and check that both roles connect.

The saved-device path has a similar quiet bug, and it appears in two places. When a peripheral's identifier is already in deviceList, the code builds a fresh Sensor, skips adding it, and then connects that fresh object. The pairing and IsDeviceConnected checks then look at the sensor already in the list, which never connects. I would rather keep using the existing Sensor than replace the list entry, because pairedList and callbacks may already refer to it. So when the sensor exists I look it up with GetSensor and connect that one. The fresh copy still gets its flags set first, but that is harmless. Tests should cover a saved meter that only comes into range at a second OnInitialized, and one that is found when the adapter goes off and on.

isScanning guards StartScanningAll from issuing a second startScan. Today only StopScanningAll clears it. The other stop routine, which stops the scanner, resets scanDeviceType and stops the timers, leaves it set. That routine probably runs when the adapter turns off, so after a power cycle every later scan is refused. I'll clear the flag there too and update the comment in StartScanningAll. The test should start a scan, cycle the adapter, start again, and see the newly advertised device.

Two disconnect paths are wrong. In the cycle speed case, the code removes E_CycleSpeedSensor from pairedList and then asks whether E_CycleSpeedSensor is still paired. That can never be true, so mSensor.Disconnect() is never reached. The intent is to drop the link only when cadence is not using the same peripheral, so the check should read E_Cadence. In the secondary power case, the role is unpaired and the callback fires, but the peripheral stays connected. I'll add the disconnect call. I still need to look at whether other roles can share that sensor at that point, and whether the enclosing block already guarantees mSensor is non-null, since an earlier line checks IsSensorValid.

The function that reads `mSensor.writeCharacteristic.getUuid()` checks validity and isConnected, but not whether writeCharacteristic is null. CheckERGMode already does that null check. After the adapter comes back on, a trainer can be connected again before service discovery fills writeCharacteristic, and then this call throws. Adding the null check to the condition lets it fall through as not in ERG. The sensor test should reconnect the trainer, stop once isConnected is true but writeCharacteristic is still null, and assert GetERGModeState is false.

Last, DisconnectAllTask's TimerTask runs on the Timer thread and calls StopScanningAll and DisconnectAllSensors directly. Those walk the same lists the runOnUiThread callbacks change, and the failure callback fires from that thread too. Adding locks would spread through the whole class. Wrapping the body in `thisActivity.runOnUiThread` puts all access to those lists on one thread, and I'll reword the comment to match.